The home payload's metadata type is called `Metadata2`. The name says nothing about what it models, and the trailing digit suggests a duplicate or leftover. Rename it to something that reads as the metadata of the dynamic home response. Serialization and equality should stay as they are.

At present AutoValueMetadata extends Metadata2, and its equals accepts any Metadata2, comparing userLocation null-safely against that.getUserLocation(). Metadata2 is also the return type of DynamicHome.getMetadata(), the field type in AutoValueDynamicHome, the TypeAdapter parameter in MetadataValue and DynamicHomeValue, and a branch in ModelTypeAdapterFactory. The only problem is the name. The digit is unclear and reads badly wherever the type appears. I'll make it HomeMetadata, matching its package and its use as the "metadata" member of DynamicHome.

A rename leaves behaviour alone. equals keeps its instanceof check and its null handling for userLocation, only against the new type. Every reference must move together: the abstract base with its user_location getter and static typeAdapter, the adapter generics, the gson.getAdapter lookups, the factory's isAssignableFrom branch, the import, and the javadoc. Other references probably still need a search. A test should round-trip DynamicHome JSON with user_location present, absent and null. It should also check that equal locations compare equal.